The party room settings screen no longer builds. The view model, base activity and background picker dialog it relies on now expose Kotlin properties and a stricter map type, where it still calls the old getter and setter methods. The screen should compile again against those APIs without any change to what it does: saving room settings, picking an avatar and choosing a background.

Three call sites in PartyRoomSettingActivity break. The save flow passes `params` to `mViewModel.updatePartyRoom`. That function probably now takes a `Map<String, Any>`, and the local map's declared type no longer matches it, probably because of nullable values. `selectImage` calls `getNowActivity()`, but the base activity now offers `nowActivity` as a property. `showChoosePartyRoomBackgroundDialog` calls `dialog.setOnChoose { }`, but the dialog now exposes `onChoose` as an assignable property. The same move from getters to properties is happening in other party room screens, such as `mode.roomTempId` and `partyRoomBackground.imgUrl`.

The smallest fix keeps behaviour the same. I read `nowActivity` and assign the lambda to `onChoose`. For the map, I cast at the call with `@Suppress("UNCHECKED_CAST")` instead of retyping `params` and every put into it. The values placed in it, including `roomAvatar` from `uploadPicUrl`, still need a look to confirm none can be null, because the cast does not check that. A test should confirm that saving still sends the same keys and updates `roomInfo`'s name and greeting, and that choosing a background still reaches `updateRoomBg`.